Several helper classes in the ad SDK spell out fully qualified type names inline: Android framework types, SDK entity and networking types, and the app's resource class. One of them even calls its own static method through its full package path. This makes signatures long and hard to scan, and the style doesn't match the rest of the code, which uses imports. I'd like these helpers, starting with the image-info formatter, to read like ordinary Java, with short type names in signatures and bodies. Behaviour and public method signatures should stay exactly as they are.

Right now the formatter's helpers are written with full paths. The resource getters, such as nextIndex, getLayoutId, getId, getInstalledBackgroundId, getPrivacyVersionTextViewId and getActionBackgroundId, all reach into com.weldador.hcx.R. Methods like getActivity, setBackgroundDrawable, setOnCompletionListener and openApp name android.app, android.view, android.graphics and android.media types in full. build, execute, getScore and getRating do the same with the SDK's NetInterceptor, NetClientRegistry, NetResult and AdInfo. check and open delegate to openApp by calling com.tapsdk.tapad.internal.k.c.ImageInfoFormatter.openApp, which is this class's own method. Nothing here is broken. It is just noisy, and the same pattern shows up in sibling helpers like JsonStringReader, WebViewHelper and the other ImageInfoFormatter under the kit.core package.

The fix is to add imports and use simple names. The other option would be to leave the signatures alone and only tidy the bodies. That would miss the point, because most of the noise is in the parameter and return types. Each type should be imported once near the top, next to the existing entity imports. The self-call in check and open can just be openApp. Calling a static method of the enclosing class without qualification resolves to the same method, so the qualifier adds nothing.

Nested types need care. MediaPlayer.OnCompletionListener and NetInterceptor.Builder are reached through their outer class once MediaPlayer and NetInterceptor are imported, so no separate import is needed. getGroup's signature switches to PermissionGroup and AdPermissionCollections by simple name. I am not adding imports for those. They sit in com.tapsdk.tapad.model.entities, and the import block above the first hunk probably already brings them in, but I need to confirm that before relying on it.

The main risk is name clashes. There are two classes named ImageInfoFormatter in different packages. That is harmless as long as neither file imports the other. Still, it is one reason to write the self-call as a bare openApp and not import the class by name. I am importing android.app.Fragment. I have to check that no other Fragment, such as an androidx one, is already imported in this file, or the compiler will reject the ambiguity. The same check applies to R: com.weldador.hcx.R must be the only R imported. Window, Drawable, Intent, Activity and MediaPlayer are unlikely to collide, but I will scan the existing imports once anyway.

This file is one of several being converted the same way. JsonStringReader gets imports for Context, View, ViewParent, Window, MediaPlayer, TapAdConfig, TapAdCustomController, AdInfo, UninstalledAdInfo and R. WebViewHelper gets imports for Activity, Intent, TextView, NetResult, R, File and OkHttpClient. The kit.core ImageInfoFormatter gets MediaPlayer, Bundle and AdInfo. The imports I add should follow the same ordering those files use, which is appending after the existing import block, so the helpers stay consistent. The casts from Object to MediaPlayer stay as they are apart from the name; the parameter type is still Object.

Since this is purely a source-level cleanup, the main check is that everything compiles and that public signatures are byte-for-byte equivalent at the type level. If a test exists or gets added, it should confirm that check and open still return false when getPackageManager().getLaunchIntentForPackage gives null, and true otherwise. It should also confirm that getScore and getRating both still return info.score, and that the resource getters return the same R ids as before, for example that getActionBackgroundId and getInstalledBackgroundId both still yield tapad_banner_button_installed.